Ad loaders are registered into the shared caches through a different static entry point than the one the loader manager, load controller and selector use to find them. As the code stands, a loader stored in the record or level cache may end up somewhere the lookups never check, so cached ads can go unused or be loaded again. I want every cache access, for both writes and reads, to go through one shared holder of the request, record, key and pool caches. Registration behaviour, log calls and result reporting should otherwise stay as they are.

In `AdHandlerFactory`, each of the four handler paths reads a key from the config, logs it, and fetches a cache from `AdLoaderCache3`. The request path uses `getRequestFactory`, the record path uses `getLoaderCache`, the key path uses `getKeyFactory`, and the level path uses `getLevelRegistry`. Each path then normalizes the subtitle, reports the result with code 3, and stores the loader with `registerAdLoader`, `putLoader` or `replaceLoader`. The readers are being moved to a single holder, `AdCacheBase`. That covers `AdLoaderManager`'s matching and duplicate checks, `AdLoaderSelector`'s key and pool lookups, and `AdLoadController5`, which still mixes `AdCacheManagerHolder` and `AdLoaderCache3`. These readers use `getRecordFactory`, `getKeyFactory`, `getPoolFactory` and `getRequestFactory`. If this factory keeps writing through the old class, writes and reads could point at different instances.

The names are the real risk. `getLoaderCache` and `getLevelRegistry` do not match the reader-side names. I can't assume they return the same objects as `getRecordFactory` and `getPoolFactory`, though that is probably what was meant. The fix is to have the factory call the same four accessors the readers use. The record path should get its `AdLoaderCache4` from `getRecordFactory`, and the level path should get its `AdLoaderRegistry2` from `getPoolFactory`. Keeping a forwarding alias in `AdLoaderCache3` would also work, but it would leave two ways to reach the same cache, which is the confusion that caused this in the first place. One holder makes it obvious where a loader lives.

I need to check that `AdCacheBase.getRecordFactory()` really returns an `AdLoaderCache4` and that `getPoolFactory()` returns an `AdLoaderRegistry2`. Otherwise `putLoader` and `replaceLoader` will not compile or will go to the wrong type. The rest of each path stays as it is: the config getters, the `normalizeKey` subtitle, the `reportResult` arguments, and the register, put or replace call. Once every caller has moved, I still need to look at whether anything else references `AdLoaderCache3` or `AdCacheManagerHolder`. I also need to look at whether the creation helpers `createKeyFactory`, `createRequestFactory` and `createPoolFactory` line up with the caches they populate.

A test should register a loader through each of the four handler paths. It should then confirm that the matching `AdCacheBase` accessor returns that loader, through `getAll` or the path-specific lookup such as `lookup`, `findKey`, `findPool` or `findRequest`. It should also confirm that the duplicate checks in `AdLoaderManager` now see a loader the factory just stored. Replacing on the level path should leave a single entry for the key, not two.